On the offer details screen, if loading an offer fails and no error message comes back, the loading spinner stays on screen forever and there is no retry. Any failure should hide the loader. A failure with a message should still show the error view with retry.

Right now the onFailure callback of getAllOffersById only hides binding.loader.layoutMain inside the message != null branch, next to showError and its retry listener. When the message is null, nothing happens, so the loader keeps spinning and the user is stuck with no way out. The comment even says a null message leaves the loader showing. The same pattern sits in several other failure callbacks, in ProfileFragment, SearchActivity, CategoryItemFragment, AddressFragment, CartFragment and others, so I'm fixing them together.

The fix is to move the loader hide out of the conditional so it runs on every failure. Only the error view and retry stay inside the message check. I'm not adding a fallback error for null messages, because a null message probably means the failure is meant to stay quiet. The retry still sets the loader visible again and calls getProducts(offerId). A test should confirm that a null-message failure hides the loader without calling showError, and that a message failure does both.